The application object's fields have misleading names. The ping thread lives in a field called loadTask. The inactivity timer id lives in sessionId. The timer facility that schedules and starts that timer is called statLogger. Anyone reading the login flow will assume these are about loading, sessions or statistics. The fields should have names that say what they hold, and behaviour should stay exactly the same.

In both login paths of LoginWorker, once the main window is published with -1, the code builds a PingThread (passing the free-mode flag from the server info), stores it in app.loadTask and starts it. Then, only when AppState.isLoaded(), it schedules a DeactivateListener through app.statLogger with AppSettings.sessionTimeout, keeps the returned id in app.sessionId, and starts the timer by that id. The comment in the second path already calls this "the inactivity timer" and "the ping thread", but the fields don't say so. I am renaming them to pingThread, inactivityTimerId and activityTimers, and fixing the comment that names the id field.

This is a pure rename. The two blocks look duplicated, but I'm not merging them here, because that would mix a behaviour-sensitive refactor into a naming change. The declarations in the app class have to be renamed too. So does every other reader or writer of these fields, probably including whatever stops the ping thread or cancels or restarts the inactivity timer on logout or on activity. I still need to search the project for all uses. A missed one is a compile error, unless something reaches these fields reflectively, which I should also check. The test is simple: the project compiles, and a login still starts the ping thread and, when loaded, the inactivity timer that fires DeactivateListener after sessionTimeout.